The regex-group branch of ActionDispatcher reaches its Matcher through an opaque wrapper type imported from the kotlin.text package, with an unclear name. The branch should take a plain java.util.regex.Matcher as its target so the group lookup depends only on the standard library, behaving the same way.

In the fallback branch of the dispatcher's kind switch, the payload is cast to an Int group index. The target is then cast to the wrapper type `g_2$a`, and the Matcher is pulled out through `this$0.a`. That ties ActionDispatcher to a class in kotlin.text with an unclear name and an unclear field layout, just to get a java.util.regex.Matcher. The group range is then computed from start(i) until end(i), and a non-participating group (start -1) is handled afterward. I'll cast target straight to Matcher and drop the import. The Matcher import is already there.

Callers that currently pass the wrapper must pass the Matcher itself instead, or this cast fails at runtime. I still need to check every place that builds an ActionDispatcher with this kind. A test should pin down two things. A matched group should yield its range, and a group that took no part in the match should still yield null.